The crawler's Run animation loses part of its own pose data. In the start frame (0) and the matching end frame (29), "Shape7" and "Shape9" are each given two different rotations, and "Shape9" two different translations, (6, -1, 0) and then (5, -1, 0). Only the last value survives, so Shape7 starts the cycle in the wrong pose, Shape9 slides on x between 5 and 6, and the neighbouring leg pieces those values were meant for never move. Each leg piece should keep its own rotation and fixed offset throughout the run cycle.

Each key frame in ChannelRun fills modelRenderersRotations and modelRenderersTranslations with put calls keyed by part name. In frames 0 and 29 the name "Shape7" is put twice in the rotations, and "Shape9" twice in both rotations and translations. The existing comments already admit that the outcome depends on how the container treats a repeated key. With map semantics the later put wins. Shape7's first rotation, (0.676948, 0.6865294, -0.14125305, 0.2246469), is thrown away, and Shape9 ends up at x = 5 in frame 0 while frame 7 gives it 6. The animation test currently depends on that accident, since it expects Shape9's x to drift to 5 + 3/7 by frame 3.

I don't think the duplicates are meant to be two readings of one part. The two Shape7 translations are the same (5, -1, 0), and the two Shape9 translations differ by one unit on x. That pattern fits two separate pieces sitting next to each other, with each second entry belonging to a neighbour. Shape8 and Shape10 are the obvious names. A comment further down says translations are the same per part in every frame that lists them, and that only holds once Shape9 and the piece beside it are told apart.

The simplest alternative would be to delete one entry of each pair and keep whichever value wins today. That locks in the data loss, and the adjacent pieces would stay frozen. Renaming the second entry of each pair to Shape8 or Shape10 keeps every number exactly as it is and gives each one an owner.

The harder part is the later frames, where only one name is listed. I have to decide which piece each later "Shape9" or "Shape7" entry really belongs to. Some later Shape9 entries, including the one in frame 8, pair their rotation with a translation of (5, -1, 0). That matches the second frame-0 entry, not the (6, -1, 0) one, so those entries move to Shape10. For frame 14, the comment says "Shape7" takes a new pose there, but the quaternion (-0.011458427, -0.2194824, 0.80023634, 0.5579588) sits much closer to the second frame-0 rotation than to where Shape7 is heading at frame 12. The test also treats Shape7 at frame 6 as half-way between its first frame-0 rotation and frame 12. So that frame-14 entry probably belongs to Shape8, and its comment should say Shape8. Frame 29 has to mirror frame 0 almost exactly, since it is the loop's closing pose.

I still need to check that the crawler model actually has renderers named Shape8 and Shape10, and that the handler applies poses to parts by these names. If either name is missing, the new entries would silently do nothing. Other channels such as Attack may repeat the same duplicated names and probably deserve a look, but I'll keep this change to Run.

The test should pin down the effect of the fix. At frame 3 of Run, Shape9's x should hold at 6 and Shape10's x at 5, with no interpolation between them. At frame 6, where Shape7 is not listed, its rotation should be the normalized half-way blend of the first frame-0 quaternion and the frame-12 one. Started at 29.5, Shape7 should hold (0.676948, 0.6865294, -0.14125305, 0.2246469) rather than the value that used to overwrite it.